Several local names in the sign-up screen say something different from what they hold or do. The loop variables for city and country entries are both called `mm`. The header helper's boolean is called `isBackRequired`, although the same argument elsewhere means whether the logo image is hidden. The helper that works out which sub-categories are pre-checked is called `getArray`. The country autocomplete handler stores the picked country in `city_name`. I want these renamed to say what they mean, in line with the other fragments, with no change in behaviour. Misleading names like these lead to mistakes in later edits.

In SignUpFragment, the two loops that build the filtered city and country lists both take each element into a variable named `mm`. One loop reads a CitiesModel and the other a CountryModel, and each puts one name string into a HashMap. setHeaderTitle takes a boolean called `isBackRequired` and passes it as the first argument to HeaderFragment's constructor. DrawerFragment's helper treats that first argument as hiding the image: its comment says false shows the logo instead of the title. So "back required" describes the flag wrongly. getArray splits the comma-separated text of et_sub_category and returns a boolean array that is handed to Utility.openMultipleChoiceDialog, which means it is really the checked state of the sub-categories. In the country autocomplete onItemClick, the value read from the "CountryName" key lands in `city_name`, probably copied from the city handler.

The fix is plain renaming. The loop variables become `citiesModel` and `countryModel`, the flag becomes `hideImage`, the method becomes `getCheckedSubCategories`, and the local becomes `country_name`. I am choosing `hideImage` because the same flag is being given that name in HomeFragment, LoginFragment and DrawerFragment. Those currently use `showMenu` and `hide_drawer_image`, and one name across all four keeps them consistent. I am not going to touch HeaderFragment's constructor signature or meaning here. The job is to name what already exists, not to change it.

getArray is public, so I need to rename its call site in the sub-category click handler. I also still need to check the rest of the project for any other caller, because a missed one would stop the build. The other names are all local or private, so only their own uses inside this file change. The HashMap keys "CityName" and "CountryName" and the `from` arrays stay the same, because the adapters bind to them.

Nothing should behave differently after this. If the project has tests, they should still confirm that the filtered city and country lists hold the right names. They should also confirm that the sub-category dialog opens with the same boxes checked for a given comma-separated entry, now by way of getCheckedSubCategories. Otherwise, a clean compile plus a quick check of the sign-up header, the autocomplete fields and the sub-category dialog is enough.